The listeners that react to products being tagged on or removed from a video use parameter names that do not match the values they receive. In the tagged-products screen, the video id arrives under names like `productCount` and `elementPosition`, and a comment even has to explain that a position is compared with video ids. The other screens that listen for removals each name the same three arguments differently. That makes it easy to read or pass the wrong value. Every listener should name the arguments for what they are: tagged product id, video id and frame time. Behaviour should stay the same.

In this fragment, `AddProductListener.onTaggedProductUpdate` takes the response plus an int called `productCount`, and hands it to `increaseTaggedProductCount`. That method compares the int with `singleVideoList.getId()`, so the value is really a video id. `RemoveProductListener.onRemoveTaggedProduct` takes `(productCount, elementPosition, sectionPosition)` and passes only the second argument on for the same id comparison. The inline comment is there only to explain that mismatch. The comparison logic itself is sound. The problem is that the names misstate what is being compared.

I'm renaming rather than reshaping anything. The add callback's int becomes `videoId`. The remove callback's arguments become `taggedProductId, videoId, frameTime`. Both private helpers now take `videoId`. The javadoc on `increaseTaggedProductCount` is updated, and the now-redundant inline comment goes. Because the remove handler still uses the second argument, the runtime behaviour is unchanged. I'd rather fix the names everywhere than add another explanatory comment, because the other implementers of `RemoveTaggedProductListListener` disagree among themselves. `BoardItemsFragment` calls the second argument `product_id`. `VideoFragment` calls the first `boardId` and the third `tagProductCount`. `VideoDetailFragment` calls the third `productId`, yet passes it to `removeProduct` next to the tagged product id, and I take it to be a frame time. So I'll give those the same three names and change only the identifiers their bodies reference. I still need to check the interface declarations and the code that fires these callbacks, and confirm that the order really is tagged product id, video id, frame time before I commit to these names.

The edge-case handling stays as it is. The increase path treats a null tagged-product count as zero before adding one. The decrease path only decrements when the count is non-null. Both update only the first matching video and notify the adapter at the running index `i`. Both callbacks still do nothing when `mVideoList` is null or empty. The header-per-section position counting described in the javadoc is untouched by this work.

A test should fire a removal with a known video id in the second slot and a different tagged product id and frame time. It should then check that only the video with that id has its count reduced by one, and that the adapter is notified at that video's position. A matching add test should confirm that a video with a null count ends up at one. The same removal signature run through `BoardItemsFragment` and `VideoDetailFragment` should still match on the video id and, for the detail screen, remove the product for that frame time.